The compiler sources are full of explicit downcasts whenever items come back from its list containers, for example VariableDeclaration, CobolMethod, Block and Key when iterating with getFirst/getNext. These casts are noise, hide type mistakes until runtime, and make loops harder to read. Iteration code should rely on the containers' element types instead, with no change in behaviour.

Right now every loop over screenSec.vars, allMethods and fixedVars in CobolClass casts the result of getFirst() and getNext(). The other classes follow the same pattern: CobolProgram over allBlocks, Select over altKeys and children, VariableDeclarationScreen over children and parent, and Add over varList and varToList. The casts are there because the containers probably hand back a general element type. Once those containers declare what they hold, getFirst/getNext and fields like parent already return the right type, and the casts are redundant.

So I am dropping the casts and keeping the loop structure the same. Rewriting these loops as enhanced for loops would also work, but I am not doing that here. It would be a broader change, and it depends on whether the containers support Iterable and on their internal cursor semantics, which I still need to check. Anything that was stored with a different static type would now fail at compile time instead of with a ClassCastException, which is the point. A clean build of all affected files is the main check. Existing compile tests should produce the same generated code as before.